When a user starts a 3DGS or AI NeRF creation from the home create chooser and picks "upload from album", the upload page still records the source as a plain local-photo upload. Because of this, these models are mislabelled. Choosing local photos from either of those entries should carry that entry's own source through the picker to the upload page. The plain photo path should keep its current label.

In HomeNaviActivity the chooser dialog wires action3DGSLocal and actionAiNerfLocal to onUploadLocalPhotosAction(), and that calls PictureSelectionConfig.forResult(this) with nothing else. The picker activity, PictureSelectorSupporterActivity, hardcodes "PHOTO_LOCAL_PHOTO" both into AppConfig.source and into the TakePhotoParams it hands to the upload page. So the fact that the user came from 3DGS or AiNerf is lost at the first hop. The scan entries already pass "T3DGS_VIDEO" and "FEATURE_VIDEO" to naviToScanActivity, so the local-photo entries should follow the same pattern. I'll use "T3DGS_LOCAL_PHOTO" and "FEATURE_LOCAL_PHOTO".

I'll give onUploadLocalPhotosAction a source parameter that defaults to "PHOTO_LOCAL_PHOTO", so any caller that passes nothing keeps today's value. forResult gains a source argument and puts it on the intent as KEY_SOURCE, which is the same extra the scan path uses. The picker reads it back and falls back to "PHOTO_LOCAL_PHOTO" when it is absent. Every other caller of the Java forResult needs to be updated, because Java has no default arguments. A test should open the create dialog as a VIP user and tap the 3DGS album entry. It should then run the picker through to completion and assert that the upload intent's TakePhotoParams source is "T3DGS_LOCAL_PHOTO".